The J27 test for problems resolved on a patrol only checks that the two resolved problems are listed and that a ticked one can be withdrawn. Nothing covers what happens when someone taps a resolved problem. That tap should open that problem read-only, with its recorded solution and no way to edit it. This path needs a test so it cannot break without notice.

ProblemConSolvedTest opens ProblemConSolvedActivity and waits until the adapter holds two entries. It then works the SolvedListBinding's confirmButton: with nothing ticked it asks for a selection, and with one ticked the problem is withdrawn. Opening a single resolved item is never exercised. I want to extend this test rather than write a new one, because it already has a screen with two resolved problems loaded. Before the confirm steps, I tap row 0 of solvedList using EditBroadTest.tapRow. I expect ProblemSoDetailActivity to start, and I catch it with startedFrom.

The detail loads asynchronously, so I wait until the des_tv TextView, looked up through ViewIds, is non-empty before asserting anything. Checking sooner would be flaky. Then I cast the binding to ProblemSolvedBinding. The test should pin two things: locText shows the recorded solution "已组织清理", and comLayout, probably the part for editing or completing, is GONE. That is what makes the screen read-only. I need the ViewIds and ProblemSolvedBinding imports, and I update the class Javadoc to mention the read-only view. The withdraw steps keep using the original list screen, done, so they should still run as before.